The compare method in NumericComparator is hard to follow: the variable named d1 holds the value parsed from s2, d2 holds s1's, and the result is called endPosition. The names should match what they hold so the ordering logic reads clearly. The ordering itself must not change.

Right now compare parses s2 into d1 and s1 into d2. It returns -1 when d1 minus d2 is negative, 1 when it is positive and 0 otherwise, then negates that when ascending is true. The effect is that, without the flag, the larger value sorts first, which matches the doc comment. The crossed names make a reader assume d1 comes from s1 and misread the sign. I'll rename them to value2 and value1 so each name shows its source string, and call the returned variable result, since it is not a position.

I'm deliberately keeping the subtraction and the if/else chain rather than moving to Double.compare. If NumericValue can yield NaN, the current code returns 0 because both tests fail, and Double.compare would order NaN differently. A refactor shouldn't change that. Tests should pin both directions for larger-versus-smaller pairs, equal values returning 0, and the NaN case if NumericValue can produce it. ListItemComparator has stray semicolons inside its if/else expression, so I'll tidy those too.